The product listing screen is hard to read and maintain. The fields holding the incoming category id and category name have cryptic names that suggest a product rather than the category being listed. The cart menu handler names its intent as if it opened the About screen. The cart badge check tests the same null condition twice and wraps a value in a needless conversion. I want these cleaned up so the code says what it does, with no change to behaviour: same request URL, same title, same cart badge text.

Right now ProductActivity reads two intent extras in onCreate, "prooid" and "name", into fields called Proid and tname. Proid is appended to CONSTANTS.URL_PRODUCTLIST to fetch the list and appears in two log lines. tname is set as the text of tvProductName in the toolbar. The names are misleading. The id identifies the category whose products the grid shows, not a product, and "tname" says nothing at all. Anyone reading the network code has to trace back to onCreate to learn what is being concatenated onto the URL.

I'll rename the fields to categoryId and categoryName and update every use: the assignment from the intent, the toolbar title, both printLog calls, and the StringRequest URL. The extra keys "prooid" and "name" must stay exactly as they are. Whatever activity starts this screen passes those keys, and renaming them here alone would silently give null values. That would put the text "null" into the URL, which the comment above the assignment already warns about. I'll update that comment to refer to categoryId so it stays accurate. Changing the keys themselves would be a separate cross-file change, and this is meant to be a local cleanup.

In onOptionsItemSelected, the action_cart branch builds an Intent for CartActivity but calls it aboutIntent. That name was probably carried over from another menu item. Renaming it to cartIntent is purely cosmetic, and the guard that shows "Please wait..." when CONSTANTS.allProductList is null or empty stays as is.

The cart badge logic is where I need to be careful. When oliveUser is set, the condition checks CONSTANTS.cartCount != null, then !"null".equals(CONSTANTS.cartCount), then cartCount != null again. The third check is redundant, so I drop it. The condition keeps the same meaning: show the count unless it is null or the literal string "null", and otherwise show "0". I also want to drop the String.valueOf wrapper and pass cartCount straight to setText. Before I do, I need to confirm in CONSTANTS that cartCount is declared as a String. The comparison against the string "null" strongly suggests it is. But if it were an Integer, removing String.valueOf would switch to the setText(int) overload, treating the number as a resource id and crashing. If it turns out not to be a String, I'll keep the conversion.

Nothing else in this class should need to change. The fields are package-visible, not private, so I'll do a quick search to make sure no other class reads Proid or tname directly. If something does, it needs the same rename.

Since the aim is no behaviour change, a test should confirm the following. Starting the activity with "prooid" and "name" extras still requests URL_PRODUCTLIST followed by that id and shows the name in tvProductName. Tapping the cart item with a non-empty allProductList still opens CartActivity, and with an empty list still shows the toast. For a logged-in user, the badge shows cartCount when it holds a real value, and shows "0" when cartCount is null or the string "null". For a guest, the badge still comes from getCartCount on the cart database.